The premium screen's scaffold content is hard to read and maintain because it refers to its helpers through short, unclear identifiers: the preview-mode check, the remembered callbacks and list-content lambdas, the swatch label font, the settings-row state, the app signature lookups, the card background colour and the image's content scale. Comments even have to describe these opaque names. I want every one of those references to point at the project's descriptive, named equivalents, with comments updated to match, so the file can be understood and reviewed. Runtime behaviour and the rendered UI must stay exactly the same.

Right now this composable body works, but almost every collaborator it calls has an unreadable name. The preview switch reads `composer.j(P0_2.a)`, the remembered callbacks are `A6.g_2(28)`, `A6.g_2(29)` and `O8.i(23)`, the list content lambdas are `A6.i(18, source)` and `A6.i(23, rows)`, the swatch labels use `M4.b_2.f2.b()`, the row state is cast to `X4.v_2`, the signature rows go through `F4.d_2.c` and `F4.d_2.b()`, the card background uses `M4.c_2.a()`, and the image scale is `Z4.e_2.c`. The comments then repeat those names, which tells a reader nothing.

The need is purely one of clarity. The project already has descriptive counterparts for these, so I plan to import and use them: `LocalInspectionMode` for the preview flag, `IndexedAction` and `SelectorLambda` for the remembered callbacks, `CaseDispatcher` for the list content, `Fonts.f2.bold()` for the hex labels, `SettingsScreen` for the row receiver, `AppSignatures.getApp()` and `AppSignatures.getSignatureHashes` for the SHA1, SHA256 and MD5 rows, `AppPalette.card` for the background, and `ContentScale.Crop` for the image. Since nothing else in the project is being edited alongside this file, I still need to look at each of those declarations and confirm it exists with the same constructor arguments or signature and is the same thing the old identifier resolved to; otherwise this turns into a behaviour change rather than a rename.

I am deliberately keeping the surrounding structure untouched instead of also tidying the remember logic or the repeated `packageName` reads. The `composer.I()`/`h0` slot pattern, the group keys passed to `W`, the `p(true)`/`p(false)` closings and the `changed` checks all encode composition state, and rewriting them alongside a rename would make the review much harder. The integer arguments (28, 29, 23, 18, 23) must carry over exactly, because they select which action or case each object performs. The label strings such as "SHA1 值" and the `#%08X` format stay as they are.

One small simplification: in the image branch I want to drop the `as Boolean` cast and write `!composer.j(LocalInspectionMode)`. That only compiles if `j` is typed by the composition local, so I need to check its signature; if it returns a plain `Any`, the cast has to stay. The earlier inspection-mode read keeps its explicit cast, which is harmless either way. The comment about `F4.d_2.b().packageName` being read per row should now name `AppSignatures.getApp()`, and the comments on the callbacks and `P0_2.a` should name their new identifiers.

Edge cases are mostly about identity. If `SettingsScreen` is not the same type as `X4.v_2`, the `state as SettingsScreen` casts in both branches would throw at runtime rather than fail at compile time, so that mapping needs confirming carefully. Likewise `AppPalette.card` must be the same colour value that `M4.c_2.a()` produced, and `ContentScale.Crop` must be what `Z4.e_2.c` pointed to, or the image fit visibly changes.

For testing, I want a preview-mode render that still shows the placeholder rows and skips the image, and a live render that shows three signature rows whose values match what the signature lookup returns for the app's package. A recomposition test should confirm the callbacks are created once and reused while the list content lambda is rebuilt when its source or rows change. A screenshot comparison of the swatches and card would pin down that the font, background and crop are unchanged.